The shared social-login base fragment asks each sign-in and sign-up screen for the string resource to toast when a LINE, Google or other social login fails. Today that is a getter-style abstract function, which reads oddly in Kotlin for what is really a fixed per-screen value. I want it expressed as an idiomatic Kotlin property that each screen overrides. Every failure path must still show the same screen-specific message, so the clean-up is safe to make while the surrounding login code is being reworked.

The base class reads the failure message through getLoginFailureMessageId() in five places. Three are in the LINE result handling: a non-OK result code, null data, and the fallback branch that logs the error data. One is in onSnsLoginFailed, which also signs out of Google. The last is the catch around launching the LINE intent. Each subclass supplies its own resource id, but the value takes no arguments and never changes, so a function is the wrong shape. An abstract val lets the subclasses declare it with a plain override val.

The class already takes layoutId as a constructor argument, so the message id could go there too. I am not doing that, because it would change the superclass call in every subclass and lengthen those headers. The override pattern the screens already use stays as it is. On the JVM an abstract val still compiles to a getter named getLoginFailureMessageId, so any Java caller should keep working. One edge case matters: every read happens inside a callback or the launch path, never during construction. A subclass that sets the property from its own initializer therefore returns the right value and not a default. I should not add a read in the base init block.

SignInFragment and SignUpFragment, and any other subclass, must switch their overrides from a function to a property. Those still need a look and are not done yet. A test should check that each failure path, at least the non-OK LINE result and the intent-launch exception, toasts the subclass's own string.